When a slider preference's minimum or maximum is not an exact multiple of its step, the stored value and the number shown beside it are off: they jump to step multiples instead of starting at the minimum or ending at the maximum. The values should always run exactly from min to max in step increments, in both normal and inverted modes.

Right now SeekBarPreference turns seek bar progress into a value by dividing min or max by step, adding or subtracting the progress, and multiplying back by step. That integer division truncates, so any remainder of min or max modulo step is lost. With a min that is not a step multiple, progress 0 gives a value below min. Inverted mode has the same problem for a max that is not a step multiple. A negative bound truncates toward zero, which also shifts things. The same formula is written in three places: the live update in onProgressChanged, the value text, and onStopTrackingTouch. So the preview and the saved value are wrong together.

I am changing all three to anchor on the bound: min + progress * step, or max - progress * step when inverted. There is no division, so nothing is lost. For bounds that are multiples of step the result is the same as before, so the comment example (100 - 7 * 10 = 30) still holds. The reverse mapping, from the stored value back to initial progress and bar length, still needs a look so that it matches. A test should check progress 0 and the top progress with min or max off the step grid, in both modes.